When the player reports a lifecycle state change that the app never requested, such as the JS side pausing on its own, the native block fails on the event and listeners never hear about it. Unsolicited lifecycle changes should still reach LifecycleStateChanged listeners, and a pending mode request is completed only when one actually exists.

In PlayerBlockImpl, the lifecycleStateChanged branch of the event handler casts the result to LifecycleStateChangedResult. It then calls remove() on inflightPlayerModes to complete the oldest pending future with the new state, and only after that calls events.lifecycleStateChanged.dispatch. If the app never requested a mode change, the queue is empty. remove() throws, so dispatch is never reached. I'll switch to poll() with a safe call on complete(). An empty queue then just skips completion, and dispatch always runs. I prefer this to a separate isEmpty check because it is one atomic step and keeps the completion order unchanged when requests are pending.

A test should drive handleEventReceived directly with a lifecycleStateChanged map whose previousState is "continue" and whose currentState is "pause". No mode request should be pending. It should assert that a LifecycleStateChanged listener receives exactly PlayerLifecycleState.Pause. The test idles the main looper after registering the listener, probably so the registration has settled before the event arrives.